Opening a building entry from a session's test results does not show the building's name as the user typed it. A name containing "%", such as "Head office 50%", arrives broken. The session screens and the test list also route results through two separate mappings that can drift apart. Opening any result row should land on the same screen with the same arguments from everywhere, and building names should reach the result screen intact.

Today SessionRoutes.openResult keeps its own copy of the mapping from a ResultData row to a route string, and its comment says it mirrors TestDirectionsKt.navigateFromTestListItem. The navigation callback for steps 7, 10, 11 and 25 goes through openResult. The two copies already differ. openResult wraps the building name in Uri.encode, while navigateFromTestListItem appends building.name to the "?name=" query raw. A raw "%" followed by other characters is then read as a percent-escape, so the name comes out wrong. Keeping two mappings means every fix has to be made twice.

I would rather have one path than patch both. I'll delete openResult, with the result-type imports it alone used. The callback will call TestDirectionsKt.navigateFromTestListItem directly and import TestDirectionsKt. The building branch there will encode the name with Uri.encode. The route and site branches there assert non-null uids, and I still need to check them against what openResult produced, including whether the site uid needs encoding. openSurvey stays as it is. The test should open the "Head office 50%" entry in a session. It then checks that both the ground floor and first floor appear as finished, and that the screen title reads exactly "Head office 50%".